The login and account tests leave several user-facing paths unchecked. Nothing confirms that screens which are already open, such as Settings, show the log-out control once an SMS login succeeds. Cancelling a third-party sign-in like WeChat is untested: the user should see a "cancelled" tip and stay logged out. The account screen's voucher help button and its recharge and consume history entries are also untested, and each should open the right page. Tests are wanted for all of this, so that regressions in login state propagation and account navigation are caught.

The test class already drives the SMS login flow through `login(true)` and waits for the login activity to finish. It also checks that a wrong code is refused with a toast, and on the account screen it checks that the recharge button starts `RechargeActivity`. What it does not check is the broadcast side of a login. Screens opened before login should react to the login event, presumably code 10000 on the EventBus. The settings screen is the obvious probe, because its `logOut` view should change from GONE to VISIBLE. I want to build `SettingActivity` before calling `login(true)`, assert GONE, and after the wait assert VISIBLE on the same instance. Building a fresh activity afterwards would only prove the initial layout logic and would miss the live update.

For platform sign-in, I click `R.id.wechat` on a freshly set-up `LoginActivity`. Under Robolectric the third-party SDK probably cannot complete, so the app should go down its cancel path. That path should show a custom toast whose `tip` TextView reads "已取消登录". The activity should not finish and `YueKan.getAppUser().isLogin()` should stay false. I read the text through the toast's custom view, not through ShadowToast's plain text, because the app appears to use a custom toast layout. The same layout reasoning probably applies to the existing wrong-code test. It should also assert that the activity stays open and the user stays logged out after the toast appears, so the two tests read consistently.

On the account screen, after the recharge click I idle the main looper before each further click. That flushes any pending work or click debouncing that might otherwise swallow the next `performClick`. `voucherBt` should start `VoucherHelpActivity`. The `rechargeItem` and `consumeItem` entries open `BoyiWebActivity`. Checking only the class name would not tell the two apart, so I go further. I build that activity from the started intent, find its WebView via `WebJsBridgeTest.findWebView` on the decor view, and read `getLastLoadedUrl` from the shadow. The URL should contain "/sc/account/recharge_log" or "/sc/account/consume_log" respectively. I use a substring match because the host and query come from configuration. Passing the URL as the assertion message makes a mismatch easy to diagnose.

Some edge cases need care. `getNextStartedActivity` consumes the intent queue, so each assertion has to follow its own click. The loop over the two ids has to pick the expected path per id, not assume an order. The EventBus registration in the SMS test must still be undone even though new assertions now follow, and keeping the unregister before them is fine.

New imports are needed for `View`, `BoyiWebActivity`, `WebJsBridgeTest`, `VoucherHelpActivity` and `SettingActivity`. I expect no production code to change. The tests should pin down four things: live visibility of log-out after login, the cancel message and unchanged state on platform sign-in, the voucher navigation target, and the exact history page each account item loads.